When a gateway connection fails partway, for example the TCP connect times out or the TLS wrapping throws, the plain socket that was already opened is never closed and leaks. Separately, `isClosed()` reports a link with no socket as open, so callers may try to use a connection that was never made. Both should behave correctly.

In `createSSLSocket` the plain `Socket` is a local declared inside the try block, and the catch only closes `tls` if it is non-null. If `sock.connect` fails, or `socketFactory.createSocket` throws before `tls` is assigned, the raw socket stays open and nothing can reach it. I'll hoist `sock` next to `tls` so the catch can see it, then close whichever layer exists: `tls` when it was created (autoClose true means that also closes `sock`), otherwise `sock` directly. Guarding on `sock != null` covers every case where anything was opened, because `tls` only exists if `sock` does. Closing both would be redundant, and closing only `sock` when `tls` exists would skip the TLS layer's own shutdown.

`isClosed()` currently returns false when `socket` is null, which calls a never-opened link "not closed". It should be true when `socket` is null or `socket.isClosed()`. Callers that relied on the old null result still need a look. Tests should check that a connect to an unreachable port leaves no open socket, and that a fresh `GatewayLink` reports closed.